The documents screen, which shows the grid of scanned folders and the pages inside a folder, does not work in the app as it stands. Its views have no layout ids to bind to. Several of its calls and lifecycle overrides use names whose purpose is unclear and that do not line up with the fragment framework. It also no longer matches the presenter contract and adapter listener the rest of the app uses. It should build and behave like the album and filter screens: refresh on resume, open folders and previews, handle select, count and delete, and clean up on destroy, so the home flows can be exercised end to end.

Right now the fragment cannot do its job. Each of the four @BindView fields (the RecyclerView, the bottom bar, the count TextView and the empty background) has no id, so ButterKnife has nothing to resolve. The rest of the class goes through methods named g(), e(), c() and h(). From the call sites these are plainly meant to return the activity, the context, the arguments bundle and the resources. The lifecycle overrides s() and w() call super.s() and super.w() and are clearly meant to be onResume and onDestroy. What those names actually refer to is unclear, so I don't want to rely on them. The same goes for adapter.c() after setDocs, which is meant to notify the adapter that its data changed.

So I'll move everything onto the real framework API. Views get bound to R.id.documents_data, docs_bottombar, docs_bottombar_count and empty_bg_layout. Anything that needs a Context (LoadingDialog, ShareDialog, LeDialog, PdfManager.openPdf) uses getContext(). The places that want an activity use getActivity(): the GridLayoutManager, ToastUtil, DocsAdapter and the LeIntent launches. Arguments come from getArguments() and colours from getResources().getColor. The sibling fragments are being fixed the same way, so this keeps them consistent. AlbumFragment already uses getContext/getActivity/getArguments, and FilterFragment uses setArguments and getArguments.

The contract side needs care. AlbumFragment implements AlbumContract.View2 and receives its presenter through onResult. DocsContract probably follows the same pattern, so the fragment should implement DocsContract.View2 and rename setPresenter to onResult. Likewise, the selection callback from DocsAdapter.Listener should be onDocsChanged rather than onDocsSelected. I still need to check DocsContract and DocsAdapter to confirm those signatures before relying on @Override to catch a mismatch. The presenter wiring that calls onResult also needs a look, so it reaches this fragment.

Renaming the lifecycle methods changes behaviour, not just spelling. Once onResume really overrides the framework method, it clears the previewed and refreshing flags and then calls refreshData() every time the screen comes back. That covers returning from the PDF viewer or from a child folder. Once onDestroy is real, it calls super first, then cancels the loading dialog so a dialog left over from a PDF task is dismissed. The existing null guards keep their meaning with the real getters. Delete returns early when getContext() is null, and onDocClick returns when getActivity() is null. So callbacks that arrive after the fragment is detached still bail out rather than crash. I'm keeping getResources().getColor for the count colours: textBlack at zero, color_edit_select_count otherwise. It matches what the code intends, even though the API is old.

I'm leaving the counting logic alone, including the "99+" path above 99. I'm also keeping the children-mode branching as it is. In children mode a click opens PreviewActivity for a result. Otherwise it opens DocChildrenActivity with the doc as an extra.

A test should drive these flows through the application's own start rather than unit-poking the fragment. It should check that resuming populates the grid through the bound RecyclerView. Tapping a folder should launch DocChildrenActivity carrying the doc. Inside a folder, a tap should start the preview. Entering select mode should show the bottom bar with a count of 0 in the black colour, and selecting items should update the count via onDocsChanged. Delete should raise the LeDialog with the delete prompt. After a rename, delete or back, the grid should reflect the change on resume.